Every API call today builds a brand-new Volley request queue, so each request spins up a fresh set of network dispatcher threads that keep running. Ordinary API calls should share one queue, so repeated calls no longer pile up threads. A new first-page search must still be able to cancel the previous search.

Right now BaseRequest calls Volley.newRequestQueue(ctx) on every request. A queue starts its own dispatcher threads, and nothing ever stops the ordinary ones. Only a search queue gets stop() called on it, and only when the next first-page search replaces it. So every settings or menu call leaks threads. I'll keep one static RequestQueue, created lazily on the first call and reused after that. The obvious shortcut is to make searchQ that same shared queue, but then searchQ.stop() on the next first-page search would kill the shared queue for every other caller. So a first-page search still gets its own fresh queue, and stopping it stays isolated. Later pages of a search go through the shared queue, as the current condition already implies.

In ApiTest, after one getSettings call I'll count the live NetworkDispatcher threads. Then I'll make a second call, await it, and assert that the count has not changed. That pins down reuse without depending on how many dispatchers Volley starts per queue.